Changing the bound phone number from the dial settings screen fails or saves the wrong value when the username or the new number contains characters that mean something in a URL, such as +, &, spaces or non-ASCII text. These values should reach the server exactly as the user typed them.

In DailConfigActivity, the editbindtel request URL is built with a StringBuilder. It appends the raw username and the raw newtel straight into the query string next to key and md5userpwd. If a user enters a number like "+86 138…", the server reads + as a space. An & inside the username would split the query into extra parameters. Non-ASCII characters are passed through unescaped. So the server gets a truncated or altered value.

The smallest fix is to percent-encode the two free-text fields with android.net.Uri.encode as they are appended. The builder stays in place, so the logging and the later use of post_url still work. I leave key and md5userpwd alone, because an MD5 hex string probably contains only URL-safe characters. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change than this needs. Similar hand-built URLs in other activities probably need the same treatment, and that still needs a look. A test should check that a username with & and a number with + and a space come out as %26, %2B and %20 in post_url.